In Nubes2, the direct ByteBuffers that back the position, point and index buffers are named materialArray, materialArray2 and materialArray3. They hold geometry and indices, not material data, so the names mislead anyone reading the buffer setup. Rename these locals to something neutral that matches what they are. The OpenGL buffers must keep the same contents, byte order and sizes.

The constructor builds three direct ByteBuffers in native byte order. One is sized pos.length*4 and viewed as a FloatBuffer for posBuffer. One is sized points.length*4 for pointsBuffer. One is sized order.length*2 and viewed as a ShortBuffer for orderBuffer. Each view is filled and rewound to position 0, because the comment above says GLES20.glBufferData reads from the first element. The "materialArray" names look like a leftover from some texture or material snippet and say nothing true about the data. This is purely a naming issue, and behaviour is fine.

I'm going with short neutral names, bb, bb2 and bb3. They are only used on the line where they are declared and the line after it, so a longer descriptive name adds little. The fields posBuffer, pointsBuffer and orderBuffer already carry the meaning. I'll keep the allocation sizes, the order(ByteOrder.nativeOrder()) calls, the put/position(0) sequence and the field assignments exactly as they are. The locals are method-scoped, so no other code can refer to them and nothing else needs to change. No new test is needed. At most, a check that the rendered clouds look the same, or that the buffer capacities still equal the array lengths, confirms the rename changed nothing.